The left-side chat text bubble binder should use the avatar loader the conversation list already uses, and the view binding generated for its own chat row layout. It should not depend on the separate `loadAvatarWithUserBadge` helper and the generic `TwoTextImageBinding`. Bubbles should look and behave exactly as they do today.

Today `LeftTextBinder` imports `loadAvatarWithUserBadge` from `app.image.load` and a generic `TwoTextImageBinding` from `app.ui.binding`. `LeftStickerBinder` does the same with its own generic binding. `ConversationItemBinder` already loads avatars with `loadInto`, passing the URL and `UserBadgeStyle` by name. So there are two paths for one job. The binders should use the shared loader and the row binding generated for their layout, which for the left text row is `ListItemChatLeftBinding`.

I could rename every reference in the class body. Instead I'm aliasing the imports, so the body keeps its existing names and the edit stays small. The sticker binder gets the same treatment. This only works if the generated binding exposes the same view ids the binder touches, and if `loadInto` accepts the arguments at each call site; both still need a look. A test should check that the avatar and badge, the text, and the time still render on a left bubble.